After a clock screen is destroyed, its clock keeps ticking. This covers the custom clock builder and the analog, digital, LED and 3D "set" screens. Destroyed activities keep updating their views through periodic main-thread callbacks, which wastes work and keeps dead screens alive. Each screen should stop updating once it is destroyed.

Each of these clock screens refreshes its views on a repeating main-looper callback. In CustomClocksActivity this drives the hand rotation on binding.clock.b. In the digital, LED and 3D screens it updates text fields such as hourSpacedText, subtitle and value. Nothing probably removes those callbacks when the activity goes away, so after destroy the loop keeps rescheduling itself and rewriting views that belong to a dead activity. I will tie the ticking to the activity lifecycle and cancel the pending callbacks on destroy. I won't rely on a finishing check inside the tick itself, because the callback would still be queued and still holding the activity.

The test for the builder should run the full lifecycle through setup and destroy. Then it sets the hour hand's rotation to a sentinel of -1 and idles the main looper for two seconds, which is longer than a tick. If no tick runs, the rotation stays at -1. The other screens need the same fix and the same style of test. For the LED and 3D screens I can add the check to the existing tests by keeping the ActivityController around so I can destroy it after the current assertions.